Our slider takes its default colours from the app's own palette object, which also holds the cached colour set. So sliders ignore the Material 3 colour scheme that the rest of the screen is themed with. Its track thickness also comes from our own constant, not the standard Material slider track height. The slider should draw its default colours from the current Material 3 ColorScheme in composition, including the disabled thumb blended over that scheme's surface colour, and it should use the standard track height. Then sliders match the theme wherever the scheme changes.

Right now `resolveStyle` and `withOverrides` read an `AppColors` from `LocalColors.palette` and pass it to `resolveDefaultStyle`. That method checks `palette.cachedColorSet` first. If the field is empty, it builds a ten-entry `ColorSet` from the `SliderTokens` key tokens through `Palettes.resolve`, stores it back on the palette and returns it. The disabled thumb is the only entry blended over something, and it uses `palette.surfaceColor`. In the track drawing code, the cross-axis size is `SliderVisuals.trackThickness`. So everything about the slider's look is tied to our palette type, not to the Material theme.

I want the lookup keyed on the Material 3 `ColorScheme` read from the composition. The tokens are already Material key tokens, so resolving them against the scheme itself is the natural fit. I'll consume the scheme local, which is `jf1.a` (a name that isn't very clear), resolve each token with `jf1.b`, and composite the disabled thumb over the scheme's `Surface` token, not a stored surface field. The track dimension will come from `SliderKt.getTrackHeight()`. The remaining wiring moves to the matching helpers: the fixed-width call, the on-placed modifier and a rounded-rect builder that takes a `Rect` plus the four corner radii. That means other files change with this one, including `ColorSet`, whose slots I now read as `color1` through `color10`. I have to keep the mapping exact. Thumb, active track, active tick, inactive track, inactive tick, disabled thumb, disabled active track, disabled active tick, disabled inactive track and disabled inactive tick are slots 1 to 10 in that order. The tick drawing uses slots 5 and 10 for the inactive tick and slots 3 and 8 for the active tick.

The cache is the awkward part. A `ColorScheme` has no spare field where I can stash the built set, and I don't want to rebuild ten colours on every recomposition. I'll keep a static weak map from scheme to `ColorSet`. Weak keys mean a scheme that goes out of use doesn't keep its set alive. The behaviour stays the same as before: the first build for a given scheme wins, even if the tokens would later resolve differently. One caveat is that lookups go through the scheme's `equals`. If two distinct scheme instances compare equal, they share one entry, which should be harmless because they resolve to the same colours. I should still check how `ColorScheme` defines equality. The map also isn't synchronised, so I'm assuming resolution only happens on the composition thread, which is probably true here.

The override logic in `withOverrides` doesn't change in substance. 16L still means "unset". The thumb and active track come from the caller unless they are 16L, in which case they fall back to slots 1 and 2. The other eight slots take `transparentInColorSpace`, or the default slot when that value equals 16L. Only the field names it reads change.

In the rounded-track path, the corner order has to stay exactly as it is. The first branch passes start, start, end, end. The other branch passes start, end, end, start. The rect is still built from the offset and the packed size bits. The shared path gets the rounded rect added counter-clockwise and is reset afterwards, so the only change there is how the rounded rect is constructed.

A test should pin down several things. Resolving twice with the same scheme returns the same instance. Two different schemes give independent sets. The tick slots follow the swapped track tokens. The disabled thumb equals the disabled handle colour at its opacity composited over the scheme's surface. Passing 16L to `withOverrides` yields the default thumb and active track, while any other value passes through. A layout check should confirm that the track uses the standard Material track height in both orientations.